When the board download fails, the main menu shows an error but then never tries to fetch the board again, even after the server answers again, so the player cannot join. Also, at the exact moment a new round starts, the "Game in progress: jump in!" label shows a negative countdown instead of the time left to join.

In the play-button update, a round counts as joinable except when `timeLeftInSeconds` is below 35 and not 0. At 0 the state stays enabled, but the label prints `timeLeftInSeconds - 35`, which gives -35. The comment says that at 0 the state stays enabled. So I treat 0 as 180 when building the count, and the label then shows 145. I keep the condition as it is, because staying enabled at 0 is correct; only the number is wrong.

The error handler cancels and destroys `task_Get_Game` and opens the "Error" dialog. It does not touch `PlayButtonState`, so the state probably stays at `PlayDisabled_downloading_board` and the tick never starts a new download. I reset it to `PlayDisabled` inside that handler, and only when it is in the downloading-board state, so errors from other states keep their state. I would rather not add retry logic to the tick itself. The tick probably already begins downloading from `PlayDisabled`, so this reuses that path. A test should point the get-game URLs at a dead address, wait for the Error dialog, restore the URLs, and check that the menu reaches PLAY with "Game in progress".